The shake screen no longer lines up with the shared data-listener and fragment title-bar callbacks, whose names have changed. Its results, error toasts and back button must keep working as before. Otherwise the screen fails to build or silently stops getting these calls.

Today ShakeFragment overrides onDataLoaded(int), onDataFailed(String) and setupLeftButton(Button). The shared pieces it plugs into now use other names. BaseRequest reports success through listener.onDataUpdated(code) and failures through listener.onError2(message). SearchFragment's title-bar hook on ViewPagerTouchFragment becomes isLeftButtonShown(Button). Every one of these methods carries @Override, so the old names stop compiling rather than just never being called. I rename the three methods and leave their bodies alone. Code 0 still reads presenter.getShake(), failures still go through ToastUtil.show, and the back button still gets its text and click listener. I do not add bridging methods that keep the old names. SearchFragment makes the same one-to-one rename, and two names for one event would only confuse things.

isLeftButtonShown still does the button setup and returns a boolean, even though the name sounds like a plain query. I keep the body as it is. Any other implementers of DataListener or subclasses of ViewPagerTouchFragment probably need the same renames, and I still need to check them. A test should confirm three things: a code-0 response still fills the shake view, a server error still shows the toast text, and the back button still appears.